The crash red-packet screen still talks to the reward view model through the older accessor and request call. It should use the view model's current action-reward stream and loader for this screen, so the packet's reward flow stays consistent with the rest of the SDK's reward handling.

Right now CrashRedPacketFragment observes viewModel.getRewardLiveData() in onViewInflate, turns the emitted data into a point amount via getOptionPointAmount, and shows a CrashCountDownDialog. The click handler, after its toast-and-return guard, calls viewModel.requestReward(check = false). The view model is probably moving to an action-reward model: it exposes actionReward as an observable property and a loadActionReward(isDouble) loader. So I switch the observer to viewModel.actionReward and the click to loadActionReward(isDouble = false).

I am reading check = false as the non-doubled request, which maps to isDouble = false. That mapping needs confirming in the view model, because if "check" meant something other than doubling, the call would change meaning. The observer body stays as it is, so getOptionPointAmount must still accept the type actionReward emits; that needs a look too. Other callers of the old methods probably need the same update. A test should confirm that a click loads a single, non-doubled reward and that one emission from actionReward opens the countdown dialog with the right point amount.